Routes registered through ComposeBridge.addRoute take their content as a bare Function4 that is force-cast into a composable AnimatedContentScope lambda. That depends on an unchecked cast and on the Compose compiler accepting it, so route bodies may not display reliably. Each route's content object should be called with its scope, back-stack entry and composer, and should render whenever its destination is shown.

Today addRoute accepts `Function4<*, *, *, *, *>` and casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before giving it to `builder.composable`. Because generics are erased, the cast checks nothing at runtime. It also hands Navigation a plain object where a compiler-produced composable lambda is expected. The route classes, such as SimpleRoute and ContentRoute, are called from Java with a composer and changed flags, and they probably return Any? rather than Unit. I don't want to depend on how the Compose compiler treats a cast into a composable function type.

So I will type the parameter as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>`. Then I pass `composable` a real trailing composable lambda that calls `content.invoke(this, entry, currentComposer, 0)`. This removes the suppression and the cast. Passing 0 as changed means the content gets no stability hints from its caller, which is acceptable for a route body. Its return value is dropped. The `mask` parameter stays, but it is still unused, and `arguments` still defaults to an empty list. Every caller's content object must fit the new signature, so the route classes need a look. A test should navigate to a registered route, with and without arguments, and check that its content composes and receives the correct back-stack entry.